The rule that AI opponent profiles and internal table profiles are never offered to or accepted by minigame tables is currently written out separately in two places: when listing profiles and when validating a chosen id. If one copy is edited and the other is not, tables could list profiles they refuse, or accept ones they never offered. The rule should be defined once so both paths always agree.

Today MinigameTableServer checks eligibility twice. The listing loop over GameStore.list(type) skips an id when MobAiProfiles.contains(id) or MinigameStoragePaths.internalTable(id) is true. The selection path, which rechecks ids typed by the client, throws IllegalArgumentException("profile") on that same condition before GameStore.load. The two conditions match right now, but nothing keeps them matched. I'll move the condition into one small private static predicate, tableProfile(id), which returns true only when the id is neither an AI profile nor an internal table profile, and call it from both places. A shared private helper keeps the rule local to this class and avoids spreading it into MobAiProfiles or MinigameStoragePaths.

Behaviour should not change. The listing still continues past ineligible ids, and selection still rejects them before loading. The negation needs care: the old "contains or internal" check becomes "not eligible", which by De Morgan is the same test. A test should check that an AI profile id and an internal table id are both absent from the offered list and both rejected on selection, while an ordinary profile of the right type is listed and accepted.